Screen switching in the robot setup flow is driven by bare integers (1003, 1004, 1009, 1011, 1012, 1013). Senders and the dispatcher in ScanC0Activity have to agree on these numbers by memory. Each screen action should have one shared, readable definition, so a typo or drift cannot send the user to the wrong screen.

In the updating fragment, onSuccess calls mScanActivity.switchFragment(1012, null) and onFailure calls switchFragment(1013, null). ScanC0Activity's switchFragment maps those same literals to UpgrageRobotSuccessFragment and UpgrageRobotFailedFragment. Elsewhere, 1003, 1004, 1009 and 1011 are scattered across the fragments, DialogActivity, ScanQRAsyncTask and ScanC0Activity's broadcast receiver, and comments have to explain what the numbers mean. Nothing ties a sender to the dispatcher, so a mistyped number compiles fine and silently leaves fragment null, or picks the wrong screen.

I'll put named int constants in a C0Constants class in the braind package and reference them from every call site and from the dispatcher. They will be plain static final ints with the same values, not an enum, because the values travel through Bundle.putInt under "activity_action" and must stay ints. Behaviour is unchanged: same values, same branches. I'm leaving the existing missing attached-activity check in onSuccess and onFailure alone here. A simple test should check that each constant still equals its old literal and that switchFragment resolves each one to the expected fragment class.